When someone types part of an owner's name on the file and request forms and then picks one of the suggested names, the mobile and phone fields get the numbers of the wrong customer. The numbers come from whichever customer sits at that position in the full customer list, not from the customer who was picked. Picking a suggestion should fill in that customer's own numbers.

The suggest adapter's filter goes through the full customers list, keeps only the full names that contain the typed text, and publishes those strings. The item-click listeners in AddFile, EditFile, AddRequestFile and EditRequestFile then call customers.get(position). That position is an index into the filtered names, so it only matches the full list when nothing before it has been filtered out. Typing "Sa" when Ali comes before Sara shows Sara at position 0, but Ali's mobile gets filled in. The root problem is that the adapter throws away which Customer produced each name.

So I'll have the filter collect Customer objects instead of strings. publishResults will keep them in a list of shown customers, in display order, and add their full names to the ArrayAdapter. A getCustomer(position) accessor will read from that list. I don't want the callers to search the full list by name, because two customers can share a name. When results.values is null, the shown list has to be reset to empty so it never goes stale. All four forms need to switch their listeners to the adapter accessor, and AddFile's adapter variable is named suggestAdapter. A Robolectric test should add Ali and then Sara, type "Sa", wait until exactly one suggestion is showing, click position 0, and assert that the mobile field holds Sara's number.